When a number display is asked to animate between two values while an earlier animation is still running, the older animation keeps going and can overwrite the newer value, so the display ends up showing stale or flickering numbers. Each new request should stop any earlier animation, so that only the latest request decides what appears.

Right now `animateBetween` stores `startNumber` and `endNumber`. If `isIncreasing` holds, it calls `startAnimation`. Otherwise it takes the else branch, which shows the end text. `startAnimation` builds a `ValueAnimator`, attaches an update listener and starts it, but nothing keeps a handle to it. The doc comment says plainly that an earlier animator is not cancelled. Two quick calls therefore leave two animators writing text into the same view. A decreasing call that sets the end text directly can also be overwritten by an increasing animation still running from before.

I'll keep the last started animator in a field, set right after `start()` in `startAnimation`. In `animateBetween`, before either branch runs, I'll cancel it if it isn't null. I prefer `cancel()` over `end()`, because `end()` jumps to the old animator's final value and pushes one last stale update. I still need to check whether any listener on the animator reacts to cancellation by writing text. Any other callers of `startAnimation` will only record the animator and won't cancel anything, so they need a look. I'll update the doc comment to match. A test should call `animateBetween` twice in quick succession and check that the final text is the second end value. It should also check that an increasing call followed by a non-increasing one leaves the second end text in place.